The login screens report nothing to statistics. When the login page is shown, or a user taps a login option, no event is sent. Those options are requesting a code, account login, quick login, one-click phone login, WeChat and QQ. We need these points reported so login funnels can be measured, just like the home page already is.

Report holds the named statistics points for the screens. Each one, like showHomePage, builds a ReportEntry with an event id and hands it to IReportService through ServiceCenter. There are no points for login. The login screens are being built out now, with presenters for the select screen and the SMS/password screens, so they need calls they can make. The page view gets its own id, "login0001". All the button taps share "login0003" and differ by a "btn" value: req_code, acc_login, quick_login, one_click, wechat, qq. Sharing one id keeps the taps in a single funnel.

Writing the service lookup out seven more times would be noisy. So I'll add a private report(eventId, button) helper, and it only puts "btn" when a button is given. The page-view entry then carries no extra field. I'll mark each method @JvmStatic so Java callers can use Report.x() directly, as they do with the existing methods. showHomePage stays as it is for now. The login screens still need to call these methods at the right moments, and that wiring probably lives in the activities. A test should check that each method sends the expected id, and the exact btn value, or no btn field for the page view.